The response adapters for the flashcard modules query do not build. They refer to the query's nested types without importing them and read fields that the model classes probably do not expose. The adapters should compile and serialize the same JSON as before, so the query can be used at all.

The Data adapter sits in org.dalsabex.apollo.flashcard.adapter, but it names GetFlashcardModulesForUserQuery.Data and GetFlashcardModulesForUserQuery.Mobile without an import. That type lives one package up, so the name does not resolve. toJson also reads data.Mobile as a public field. The sibling adapters for Mobile, GetFlashcardModulesForUser and Module do the same with __typename, moduleId, modules and getFlashcardModulesForUser. The model classes probably expose these values only through getters such as getMobile(), get__typename() and getModules(). I still need to confirm those accessor names in the model class. I could widen the fields to public instead, but that would loosen the model for every caller just to suit the adapters. Using the accessors keeps the model as it is.

So each adapter file gets the import, and every direct field read becomes the matching getter. The written JSON stays the same: the same names in the same order, and the explicit nullValue() when Mobile is null. Other adapters not covered here may have the same pattern, so I will check them too. A test should serialize a populated Data and compare the JSON, and serialize a Data with a null Mobile to pin down that an explicit null is written.